The target parser no longer builds against the shared Wire validation helper. That helper's members are now reached through its single instance, and its integer reader has a new name. The AutoTarget parser should compile again and keep validating serverId, dial, tlsName and ports exactly as before, with the same failure paths.

AutoTarget.parse uses Wire in two ways today. It passes bound references such as Wire::isId and Wire::isHost to match for serverId, dial and tlsName. It also calls Wire.int(v, 1, 65535) on each port. Wire is now reached through Wire.INSTANCE, and its integer reader is int_, so these call sites have to be rewritten. I could add an alias on Wire that keeps the old shape. But PlanHost, AutoStage, HostIntent and AutoPlan all move to Wire.INSTANCE and int_ in the same change, so rewriting these sites to match keeps one way of calling Wire across the parsers. The change is mechanical: bind the references to Wire.INSTANCE and rename the integer call, with the same arguments and bounds. Whether any other Wire callers remain still needs a look.

Behaviour must not drift. On CDN_WSS, any key other than serverId still fails at that key's own path. A null from the integer reader, or a repeated value such as [443, 443], still fails at the ports path, and the bounds stay 1..65535. Tests should pin exactly that: ports 0 and 65536 are rejected, a duplicate port is rejected at the ports path, an extra key on CDN_WSS is rejected at its own path, and a valid target still parses into the same fields.